TemplateActivity does not build against the project's current network and event packages. Its network calls chain onto the Retrofit observables with the opaque methods `a(...)` and `b(...)` and use `NetworkCallbacks.ApiSubscriber`. It also imports `CommentRefreshEvent` from `event.comment`. Other screens now use the standard RxJava `compose`/`subscribe` calls, the `subscriber.ApiSubscriber` type and the `event.common` package. I want TemplateActivity's article loading and collect/uncollect requests to work the same way those screens do. The screen must compile and still tie requests to its lifecycle.

Right now loadArticle calls getArticleDetail, and the collect path calls collectArticle with a type of 1 or 2 depending on toCollect. Both chain `.a(RetrofitFactory.bindLifecycle(mLifecycleProvider))` and then `.b(new NetworkCallbacks.ApiSubscriber<...>())`. From the way they are used, `a` applies the lifecycle transformer and `b` subscribes. Why they carry those names is unclear. The shared subscriber lives at `common.network.api.subscriber.ApiSubscriber` in the sibling screens, and BaseActivity4's imports now point there too. The old `NetworkCallbacks` nesting and the `event.comment.CommentRefreshEvent` import are out of step with the `event.common` package that VideoNewsActivity imports from.

The fix follows what the other screens do. I'll use `.compose(bindLifecycle(...))` for the transformer and `.subscribe(new ApiSubscriber<...>())` for the subscription, and import ApiSubscriber directly. I'll also import CommentRefreshEvent from `event.common`. One alternative is adding shims that keep the `a`/`b` names. That would spread unreadable names further while the rest of the code is moving to the real RxJava and rxlifecycle names, so I'm not doing it.

Nothing should change in behaviour. The endpoints stay the same (getArticleDetail, collectArticle with type 1 or 2, and the token from LoginManager), and so do the subscriber's onNext bodies. The import change for CommentRefreshEvent only works if the class really exists under `event.common` and any posters and subscribers of it agree on that type. Otherwise EventBus quietly stops delivering it between screens, and I'll check that.

A test should show two things. First, loading an article still fills the screen from ObjBean<ArticleDetailBean>. Second, the collect toggle still sends type 1 when collecting and type 2 when uncollecting. It should also check that a request is cut off when the fragment's lifecycle ends.